On devices set to a locale that writes a decimal comma, such as German, the e-mailed expense CSV shows amounts like 12,50. That comma splits the amount into two fields, so each row no longer matches the four-column header. Amounts should always use a decimal point, whatever the device locale, so the export stays readable.

ExpenseRecord.toCsvRow formats the amount with String.format and %.2f. It passes no locale, so the default locale is used. In Germany that gives "12,50". The amount field is the only one not quoted, so its comma acts as a separator and produces an extra column. The date already uses an explicit Locale.ENGLISH SimpleDateFormat. The simplest fix is to pass that same Locale.ENGLISH to String.format, which keeps the period and the two decimals. Quoting the amount would also keep the row in shape, but spreadsheets would then likely read it as text. I'll update the Javadoc to state the decimal-point guarantee.

MileageTrip.toCsvRow has the same bug with an unquoted %.2f miles value, so it gets the same fix. The tests should set Locale.setDefault(Locale.GERMANY) before pressing the e-mail button. They should then check that the exported rows for both expenses and mileage keep the header's field count.